The UI code uses names that say little or mislead: the style object's type, the bounds fields, the child accessor on widgets and several drawing helpers. The menu also has its own paint entry point instead of the usual one, so code that paints widgets the ordinary way does not naturally get a menu's border, item markers and open submenu. I want clearer, consistent names across the UI classes, with the menu painted like any other widget and no visible change.

Today `Menu.layout` and `paintMenu` take the style as a `Metrics` and read the font, metric 205 and `drawBox` from it. `paintMenu` draws the border, the item highlights and, for items with more than four children, a key column taken from `getChild(3)`. It shrinks that area as a `Bounds` read through `x` and `y`, then draws either `Painter.drawArrow` for a submenu or a box plus `Painter.drawIcon`. After that it calls `super.paint` and paints any open submenu through `paintMenu`. The behaviour is fine. The problem is the names, and the fact that the menu's painting sits under a name of its own.

I'm renaming throughout rather than adding aliases, because aliases would leave two vocabularies in place. The style type becomes `Settings`, `getChild` becomes `getChildAt`, the `Bounds` fields become `left`/`top`, and the plain-border helper becomes `drawBorder` with the same arguments. `paintMenu` becomes `paint`. The body still calls `super.paint(graphics)` explicitly, so it does not recurse. It probably now overrides the widget's paint, so generic painting picks up the menu's decorations. The nested submenu call follows the new name. Other classes need matching edits to these types, `Bounds` fields and `Painter` helpers. Any remaining caller of `paintMenu`, `getChild` or the old `Bounds` fields still needs a look.

Since nothing should look different, a test should pin down the output. It should check the border drawn at `border + margin`, the arrow only for rows with a submenu, a framed box otherwise, and an open submenu painted after its parent.